The related-shows loader on the phone details screen no longer builds against the reworked details view model and its loaders. It should build again and still show up to 20 related shows. A show without an IMDb id should end up with an empty row, not a crash.

Right now RelatedShowsLoader passes a possibly-null imdbId straight into traktApiService.getRelatedShows. It also runs each ShowItemFetcher by calling invoke(this) with the async scope. The other loaders, such as MovieDetailsLoader and ShowDetailsLoader, are moving to named entry points called without a scope argument. The view model now exposes traktApiService as internal. ShowItemFetcher follows the same pattern, so I call fetch(). getRelatedShows probably wants a non-null id, so I assert it at the call site.

I keep the assertion inside the existing runCatching. If imdbId is null, the NullPointerException is caught, logged as a Trakt fetch error, and the loader returns an empty list. An explicit early return would also work, but it would duplicate that path. Failures while fetching single shows still propagate, as the comment says. A test should pin down two cases: a null imdbId gives an empty result, and only shows with a tmdb id are fetched.